The history tab only records tracks noticed around returning from the player. When the player skips to another track, or pauses and resumes, while the app is open, that track never reaches the history. Every track a session starts playing or moves on to should be listed.

Each MediaPlayer registers a controller callback. Today onPlaybackStateChanged and onMetadataChanged only call refresh(), so the UI redraws but nothing tells the view model that a new track is playing. The players come from mediaPlayers(application) and probably have no reference back to MainViewModel. So I'll add a static Consumer hook, played, that defaults to a no-op. MainViewModel points it at addToHistory in its constructor. This avoids threading the view model through every player. Both callbacks pass song() to the hook, but only when isPlaying() is true, so a paused player adds nothing.

A skip fires metadata and playback-state changes, and pause then play fires again for the same track. That means addToHistory must not double-count repeats. It probably already skips a repeat of the last entry, but that still needs a look. The test shadow's skipToNext only sets metadata without firing the callback, so it has to use executeOnMetadataChanged instead. The test should play Song A, then skip to Song B, pause and play inside the app. It should then assert that "Tracks played" is 2 and that both tracks are listed in order.